BaseAdOverlay keeps its own private helper that toggles a view between visible and gone when it is non-null. The same null-tolerant toggle probably exists elsewhere in the codebase, so this copy is redundant. Overlay visibility should go through the shared view-visibility utility, with the same behaviour for each state, including views that are absent.

Right now setVisibilityState works out `shown` from forceHidden and the state values 2, 4 and 5. It then calls a private static show(View, boolean) on overlayView, thumbnailIcon, the expanded background, metadata and CTA views, and the collapsed CTA view. show skips a null view and otherwise sets VISIBLE or GONE. I want to remove that private copy and call ViewUtils.setVisible for each view instead. The catch is null handling. Several of these views may be absent, and the later null check on expandedBackground suggests optional views are expected. So before I swap anything I need to check that ViewUtils.setVisible also ignores null and uses GONE, not INVISIBLE, when hiding.

The clickable logic, the ad-shown log call and the state conditions should stay exactly as they are. A test should cover each state with and without forceHidden and check which views end up VISIBLE or GONE. It should also include a configuration with null optional views to confirm nothing throws. Other utility refactors are happening around this change, so the imports may need adjusting.